When a task is finished, such as watching a video, its reward should reach the user's points. Today nothing pins this down: there is no check that the Points page lists the task with its award and that the gold total goes up.

The MineTest suite covers favourites and the other Mine rows, but nothing covers the task reward reaching the Points screen. I want a test for it. It opens the Mine tab and uses the detail(1) helper to open video 1's page, then runs it through pause, stop and destroy so the viewing counts as done. Next it opens the "Points" row, which lands on a PublicActivity. Probably the stub server credits the "Watch a video" task when a view is recorded, but I still need to confirm where that happens.

The test should pin down two things. First, the rows in R.id.public_recycleview include both "Watch a video" and "+10". Second, the header gold in item_head_gold_tv reads "10". Checking the header keeps the total honest and not only the list. I fold the row text into the assertion message so a failure shows what the list actually holds.